The fragments in the election app cast every `findViewById` result to the type of the field it is assigned to, such as `(Spinner)`, `(Button)`, `(RecyclerView)`, `(TextInputLayout)`, `(EditText)` and `(LinearLayout)`. On the current SDK these casts are redundant and the IDE flags each one. In `FragmentBooth` this affects the view setup and the password/OTP bottom sheet. The same pattern appears in the other fragments. I'd like the view-binding code free of these casts so it is shorter, reads consistently, and stops producing lint noise. The app's behaviour must stay exactly the same.

In `FragmentBooth`, the fragment setup looks up the spinners `spnDist`, `spnBlock`, `spnPanchayat`, `spnWard` and `spnPhase`. It also looks up the two search buttons, the `RecyclerView`, the search-type `RadioGroup` and the two card `LinearLayout`s. Each lookup goes through `view.findViewById` with an explicit cast. The method that builds the password bottom sheet does the same for its own views: the `TextInputLayout`s, the `EditText`s, the two `LinearLayout`s, the `RadioButton` and the three buttons. One nearby line already shows the cast-free style: `bottom_sheet = view.findViewById(R.id.bottom_sheet)` assigns with no cast.

The casts are redundant because `findViewById` is generic in the framework and AppCompat APIs the project probably compiles against. It returns `T extends View`, and T is inferred from the assignment target. Every call I'm touching assigns straight to a field whose declared type matches the old cast, so the compiler infers the same type the cast named. Lint reports each of these as a redundant cast, and that buries the warnings that matter.

I'm simply deleting the casts rather than moving to a view-binding or annotation library. A binding tool would also remove the casts, but it means build configuration, generated classes and rewriting every field access. That is far beyond what this cleanup needs. Dropping the casts keeps the fields, IDs and control flow untouched. I'm applying the same edit to `FragmentPollday`, `FragmentSearch` and `FragmentHome`, because they share the pattern and leaving them inconsistent would defeat the point. Other fragments or activities probably have the same casts, and they still need a look.

There are a few edge cases to watch. Inference only works where there is a typed target. A call used directly as a method receiver infers plain `View`, which works only if `View` has that method. The close button handler, `(view.findViewById(R.id.close)).setOnClickListener(...)`, already has no cast and only needs `View`, so it stays as it is. The superfluous parentheses around it are harmless, and I'll leave them. If a layout ID ever pointed to the wrong widget type, behaviour would not change. Generic erasure makes the compiler emit the same checked cast at the assignment, so a mismatch would still fail at the same spot with a `ClassCastException`. Some IDs are reused oddly: `rbPwdY` is bound to `R.id.rbHindi`. That naming is unclear, but it is outside this cleanup, and I'm keeping the IDs exactly as they are.

Nothing here changes runtime logic, so the check is mainly that the project compiles cleanly and the redundant-cast warnings for these fragments are gone. Beyond that, I should open the booth, poll-day, search and home screens. On each I'll confirm the spinners populate, the search-type radio group switches between the epic and name cards, and the results list appears. For the password bottom sheet, I'll confirm that the mobile number and OTP fields, the OTP buttons and the close action still bind and respond.